Saving the project tree can report success even when writing some of it fails. Failures in writing individual lines or child folders are thrown away, so a partial or corrupt project file looks like a good save. The save should report failure whenever any part of the tree fails to write.

The save routine writes the whole tree by calling writeNode on the root node. writeNode is recursive: it builds the opening tag, calls writeLine, recurses into each child, and writes a closing ALL_PROJECTS or FOLDER tag depending on nd.type. Both writeLine and writeNode apparently return a status, but every one of those results is ignored. The top-level call ignores writeNode's result too, so the caller's success flag probably only reflects whether an exception escaped. A failed write deep in the tree never reaches the caller.

I'll thread the results through. Inside writeNode I'll combine each writeLine and child writeNode result into success with &=. That way one failure marks the whole save as failed, but writing carries on, so the file is still closed. At the top I'll assign success from writeNode on the root instead of discarding it. I still need to check that success in writeNode starts as true and that the catch block sets it to false. A test should make writeLine fail on a nested child and confirm the save reports false.